ActionClickListener doesn't build: it calls collectionSizeOrDefault on IterableUtils from app.collections, but that helper is no longer reachable there. The vote-copying click path, which copies every VoteData before the compareAndSet on the state flow, needs to compile and work unchanged.

In the vote branch, ActionClickListener casts the state value to an Iterable. It sizes an ArrayList of copies with collectionSizeOrDefault(iterable, 10), then copies each VoteData so the later id changes never touch objects in the current state value. The only thing wrong is where that sizing helper is looked up. The listener imports it from app.collections.IterableUtils, and the helper now lives on CollectionUtils in the same package. I should check that CollectionUtils really exposes collectionSizeOrDefault with the same Iterable-and-default signature before relying on it.

The fix is to swap the import and the qualifier on that one call. I'm not going to inline a size check or drop the capacity hint. The helper already covers non-Collection iterables by falling back to 10, and the capacity only affects allocation. Whatever is tested, the copies must still be new objects and the compareAndSet must compare against an unchanged list. It's also worth a look for other callers still using the old import.